Pausing an audio explanation and pressing play again restarts it from the beginning instead of resuming. Playback should continue from the paused position when the same audio is played again, so listeners don't lose their place in long explanations.

Right now `playUrl` always resets the `MediaPlayer`, sets the data source again, and calls `prepareAsync`, with `prepared` cleared. So the play button calls it again after a pause, and the player reloads the stream and starts from zero once preparation finishes. The player keeps no record of what it has loaded, so it cannot tell a resume from a new track.

I'll store the loaded address in a field. `playUrl` returns early when it gets the same non-null address, leaving the paused player as it is so `play()` can continue from where it stopped. I set the field only after `setDataSource` and `prepareAsync` succeed. If they throw, the old value stays. A different address, or null, still goes through a full reset.

A test should pause, wait, press play again, and check that the player is playing and that `getCurrentPosition` has not gone back.